The AED creation screen can't be opened. Its view model, AedTypeSelectionViewModel, doesn't build. Its constructor and body refer to types and members that don't exist in the current models and use cases. The view model map also has no factory for it, so nothing can construct it. I want the screen to work both for a new AED and for editing an existing one, including read-only viewing. It should keep its current behaviour: type preselection, the operator list, grouping stamps and UGI quantities, and looking up an operator by code. Creating documents depends on this screen.

Today the view model declares `action` and `action1` as `ExciseDocumentAction` and `signUseCase` as `SignExciseDocumentUseCase`. None of these can be supplied. The document use cases behind `ExciseDocumentAction` (kinds 0-3) don't compile yet, and the view model never calls either action. So I'll type both as `Any?` and add a comment saying why, rather than write them half-way. The scope component can then pass null. `signUseCase` becomes `SignUseCase`, which the scope component can build from the signature session.

Several expressions in the body point at names that don't resolve. `operatorsState` is built through `c17.r(operators, ...)`, a helper whose purpose is unclear. `OperatorListTransform` is already a suspend function from list to list, so a plain `operators.map(...)` followed by `stateIn` gives the same sorted list without the indirection. `findEconomicOperator` goes through `UseCaseExecutor.execute`. `EoObjectInteractor` is a `CoroutineLauncher2`, so I'll route the call through `CoroutineLauncher2.launch` with the same arguments. I still need to check that its signature takes the interactor, scope, input and callbacks in that order. Preselecting the document type passes `typeId` straight into `UiExciseDocumentType`, which expects a Long. I'll convert with `toLong()` and keep the all-four-present condition unchanged.

The grouping code reads fields the UI models don't have. The stamp's code now comes from `productDescription?.uktzedCode` and its keys from `serialNumbers?.values`. A UGI's products are `productDescriptions` and a product's quantity is `amount`. The grouping logic itself stays the same. A stamp listed under several keys is added to each of them. UGIs without a code are skipped. Products of UGIs that share a code are summed. The two state flows are assigned only at the end, so collectors never see a half-built grouping. The null-safe lets stay, so a stamp with no serial numbers or a UGI with no product descriptions contributes nothing.

To make the view model constructible I'll add a `Factory` fun interface that takes the document (null for a new AED) and `isReadOnly`. I'm writing it by hand rather than generating it, to match how the other assisted factories are wired in the scope component. Case 46 there builds the view model from the DAOs. It uses `EoObjectInteractor` kind 0 and `ExciseUseCases2` kind 1, which needs the new EconomicOperatorDao branch. The Hilt map module gets the AEDCreation entry. Whatever is listed under the same key elsewhere probably needs the same entry.

Tests should pin down several things:
- With no document, the state starts from `UiExciseDocument.empty`.
- A type is preselected only when basic info, type, id and code are all present.
- `operatorsState` lists operators sorted by name.
- Grouping works as described: stamp A under k1 and k2 plus stamp B under k1 gives k1=[A, B] and k2=[A].
- UGI quantities 2 and 3 under one code give 5, and a UGI with no code is ignored.
- `findEconomicOperator` returns the matching synced operator for a known code and null for an unknown one.